The project's collection classes no longer compile against UntypedList. Their copy methods need to clamp the end index from outside the class, but that helper is private. setExtending accepts only query results even though the list holds arbitrary nullable values. The item ordering comparator property has an unclear name. UntypedList should fit how the collections use it.

UntypedList is a growable list of nullable values held in an ArrayList<Any?>. Even so, setExtending only accepts a QueryResult. That is the only reason the class imports odata.query.QueryResult, and it blocks any caller that wants to store a plain value or null at index count. Widening the parameter to Any? fits the rest of the API and lets me drop the import. The immutability check at the top of the method stays as it is.

The collection classes, such as EnumValueCollection.copy, now call clampStart(0) and clampEnd(Integer.MAX_VALUE) on the list, but clampEnd is private. I will make it public rather than add a second wrapper, because callers need exactly its clamping behaviour. I still need to confirm that clampStart is already callable from those classes. I am also renaming itemOrder2 to itemOrder, which means any remaining users of the old name must be updated. Tests should check that clampEnd clamps a negative request and an Integer.MAX_VALUE request into range, that setExtending stores null at index count, and that it throws ImmutableException once the list is no longer mutable.